The protocol encode/decode functions and the incoming message classes spell every message type as a bare number: 5, 11, 111, 106, 100, 21 and so on. The name table that turns a type into a label does the same, so the same number is typed in several places. A reader has to cross-reference to learn what 17 or 114 means, and one mistyped number would send or parse the wrong message with nothing to catch it. Every type should be written by its name in all of these places, while the bytes on the wire and the decoded results stay exactly as they are.

Today every encoder in this file writes its type word as a literal. encodeProtoVer writes 5, encodeAuthResponse writes 11, encodeHeartbeat writes 1, both node-info encoders write 111, encodeSelectTg writes 106, and the enrollment helpers write 14, 20 and 17. decode switches on the same kind of literals: 1, 6, 100, 13, 10, 12, 15, 16, 18, 19, 21 and 114, with everything else falling through to Incoming.Unparsed. The Incoming variants repeat those numbers in their type overrides, and the label switch in MsgType repeats them a third time.

The real problem is duplication without a single source. There is no compile-time link between the 111 an encoder writes, the 100 decode matches and the 100 that ServerInfo reports as its type. Because MsgType already lists the named types in its label switch, I want every place to refer to the names instead of numbers. The comment in encodeAuthResponse that says "type 11" then repeats what the constant already says, so I cut that part and keep the note about the callsign and the HMAC keyed by authKey.

I could have added a Kotlin enum, or a private set of constants inside this file, but either would be a second table that still has to agree with MsgType. Pointing everything at MsgType keeps one list. In Kotlin a `when` on an Int accepts the Java static final fields as branch conditions, so decode keeps its shape: same branches, same read order, same else branch. The label switch in MsgType is Java, and case labels there must be compile-time constants, so the fields need to be static final ints with literal initializers. I want to confirm that before I rely on it, and also confirm that each value matches the literal it replaces.

The points to watch are about keeping behavior the same. Heartbeat takes its type as a constructor default, so Heartbeat() must still equal Heartbeat(1); using MsgType.HEARTBEAT as the default keeps that. The CABundle branch depends on left-to-right argument evaluation to read caPem, signature and certPem in wire order, and the ServerInfo branch still reads and discards its leading u16 before the client id. Neither changes when only the match label is renamed. One naming difference stands out: the constant for type 13 is ERROR, while the decoded class is ServerError. That is fine, but I should not rename the class as part of this work. Kotlin only warns about two `when` branches with the same value and does not fail the build, so a wrong constant could still hide a branch. That is why each mapping needs a careful check.

The same edit covers the Incoming type overrides and the case labels in the MsgType label switch. The unknown-type fallback there, which returns "necunoscut(" plus the number, stays as it is. Other places that compare message types numerically, such as a dispatcher or the tests, probably also need a look.

Tests should pin the exact bytes and not just round-trips. Each encoder should produce the same leading type word as before, for example encodeHeartbeat giving just the u16 1 and encodeSelectTg giving 106 followed by the u32. Each known type fed to decode should yield the expected Incoming variant with a matching type property. An unrecognised type should still come back as Unparsed with its trailing bytes. The label function should still return the same strings, including the fallback for unknown numbers.